Callers across the app reach the checkout session's components and records through many different names: getEventBus, getSignals, getCurrentUser, getRequestManager, getCurrentOrder, submit, schedule, loadOperations and more. The session and the CheckoutScreen contract expose only one name for each, and some of those names are misleading, so these callers cannot be written against the contract. Every name callers use should work and reach the same underlying component or action as the canonical accessor. The canonical names should also say what they do, such as saving a record or adding or removing a listener.

Today CheckoutScreen gives each session component one accessor, and several of those names don't match what the method does. getCallback hands back the account callback. setDeviceRegisterCallback registers the device. onEvent(PresenterGate) adds a listener and removeAction(PresenterGate) removes one. addListener(Record) saves a record, and checkAvailability(Record) produces a Task<Boolean> for a record. Callers want to use their own vocabulary, for example getSignalBus or getEventManager for the config's SignalBus, getUser or getCurrentUser for the cart's UserInfo, and submit, execute or addItem for saving a record. Those names don't exist on the contract, so those callers cannot be written against it.

I'll start by renaming the misleading canonical methods in the interface. They become getAccountCallback, registerDevice, addListener(PresenterGate), saveRecord, checkRecord and removeListener. Then I'll declare the callers' names on CheckoutScreen and implement each one in AppSession as a one-line delegation to its canonical accessor. The other option would be to rename the callers, or make them cast to AppSession. I'm not doing either, because the set of names is large and scattered. A thin delegating layer also keeps a single source of truth per component: getEventBus and getSignals both return getConfig(), so they can never point at different instances.

The renames change meaning in places, and these need care. The name addListener used to take a Record and now takes a PresenterGate. The name removeAction used to remove a PresenterGate listener and now takes a Record and returns checkRecord's task. Any caller passing a PresenterGate to removeAction, or a Record to addListener, will fail to compile, because no overload in the new list fits those arguments. That is what I want, since it surfaces every call site. I still need to check each call site against the intended meaning rather than just silencing the compiler. onEvent is now overloaded for Record and for SessionService.DeviceRegisterCallback. A bare null argument would be ambiguous, and I should check whether a listener interface AppSession implements already declares an onEvent that could clash.

Some of the new entries are not pure aliases. setSuspended writes the restaurantSuspended field directly, so I need to confirm that field exists and that nothing else expects a side effect when it changes. Both loadOperations overloads forward to list methods. The two-argument form goes to addItems, and the three-argument form with a RecordFilter goes to addItemsWithOptions. The interface lists addItemWithOptions for a single Operation, so I need to check that the plural list variant actually exists on AppSession. The interface also gains getSessionService. I need to look at whether AppSession already implements it, and whether getTotals or getAccountManager were already defined there, so I don't end up with a missing or duplicate method.

Beyond AppSession, every other implementer of CheckoutScreen has to pick up the renames and the new declarations, or it stops compiling. All call sites of the old names need updating too. Some aliases have surprising names, such as enableSplitPayments returning the primary order or getVersion returning onStop(). I'll keep them exactly as callers use them and not guess at other meanings.

A test should pin down identity. Each alias group has to return the same object as its canonical accessor: getSignalBus, getEventBus and the rest must equal getConfig(), and getUser and its siblings must equal getCart(). Every Record entry point, meaning addItem, execute, submit and onEvent, must reach saveRecord exactly once. executeAsync, submitForResult and removeAction(Record) must return checkRecord's task. schedule and startTopic must register the gate, and stopSchedule and cancelSchedule must unregister it. setSuspended must flip restaurantSuspended.